The schema sync for series channel names runs on an in-house async layer (AsyncSource, SyncEmitter, IoScheduler) and not on RxJava, which the rest of the app probably uses. I want this startup sync moved onto RxJava's Completable and io scheduler. It should keep the same behaviour: the session opens before the sync, always closes afterwards, and failures are reported. The tests should still be able to wait for the sync to finish.

Today SeriesChannelNameSchema.run builds an AsyncSource whose emitter is a SyncEmitter. It subscribes on IoScheduler.io() and hands completion to onSyncDone and errors to ErrorReporter::report. syncWithSession opens the shared DbSession connection, calls RemoteSync.sync and closes the connection afterwards. Per its comment, it reports failures itself so the stream completes either way. I am moving this onto RxJava. Completable.create takes the same lambda shape, CompletableEmitter replaces SyncEmitter in the helper's signature, and Schedulers.io() replaces IoScheduler.io(). The rest of the body and the subscribe callbacks stay as they are. I need to check that the helper only uses emitter calls that CompletableEmitter also has, such as onComplete. @SuppressLint("CheckResult") remains because the Disposable is still ignored.

The catch is in the tests. StartApp and SeriesChannelNameSyncTest wait by submitting an empty task to IoScheduler.io() and blocking on it. RxJava's io scheduler has no such hook. So each test class creates its own single-thread ExecutorService and installs it with RxJavaPlugins.setIoSchedulerHandler in @BeforeClass. Submitting a no-op to that executor then waits for the sync. The tests should confirm that the table holds the synced rows and that no session is left open.